The recovery card item in the lazy account list references types from unclear packages: `el.ContentFunction3`, `fl.Intrinsics`, `j1.Composer`, `j1.MutableState`, `qk.Unit`, `r1.ComposableLambdas`, `x1.ModifierCompanion` and an `app.multiplayer` `LazyItemScope`. It should instead build against the real Kotlin standard library and Jetpack Compose APIs, like the neighbouring item classes being moved over at the same time. It also calls `shouldExecute` with its two arguments in the wrong order for the real `Composer` signature. The card must keep rendering and skipping exactly as it does now.

`RecoveryItemContent` is the item lambda for the account recovery card. It implements a three-argument content interface and checks its `LazyItemScope` receiver. It then asks the composer whether to run the body. If yes, it works out `recovering` by comparing `recoveryState`'s value with `RecoveryState.RECOVERY`, so null gives false. It then draws `Buttons.card` with a full-width modifier and a remembered `ListItemAction` under key 1117740025. If not, it calls `skipToGroupEnd`. The behaviour is right, but every framework type comes from a package whose purpose is unclear. Because of that, the class cannot sit beside the other `app.ui4` items that now use `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and friends.

I am pointing each import at its real home. The interface becomes `Function3`, and `Intrinsics` comes from `kotlin.jvm.internal`. `Composer`, `MutableState` and `LazyItemScope` come from androidx.compose. `ComposableLambdaKt` replaces the lambda helper. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` as the receiver for `fillMaxWidth`. I am not keeping thin adapters around the old names: the sibling classes already use the real types directly, and mixed types would leave the lambdas incompatible.

The subtle part is `shouldExecute`. The current call passes `flags & 1` first and the boolean `(flags & 0x11) != 16` second. The Compose signature takes the boolean first and the int second, so I swap them. This is the same fix the license and series items get. The condition itself, the bit mask and the 16 stay the same, so the skip decision should not change.

`ListItemAction`, `AccountInputActivation`, `FocusHolder`, `Dismissible`, `ModifierProvider` and `Buttons.card` keep their names. Whether their signatures still line up with the new Compose types needs a look. A test should check two things. With flags of 16, the body is skipped and `skipToGroupEnd` runs. With flag bit 0 set or other masked bits, the card is emitted, and `recovering` is true only for `RecoveryState.RECOVERY`, false for any other value or null.